The game code hard-codes the 176x204 screen size, raw device key codes such as -1, -6, -20, -21 and -22, and the game states 0, 1 and 2 across several classes. This makes it hard to read and easy to break, and porting to another screen size or handset means hunting down every literal. Each of these values should be named once and used everywhere, with no change in behaviour.

Right now GameScreen repaints a literal 176x204 area and builds its default key names from getKeyName(-2), -5, -1 and -6. It checks state==2 for paused and state==0 for "no round running", and it matches the right soft key as -22. The short comments there ("state 2: paused") only explain what the numbers mean. PopupMenu, KeyConfigCanvas, ScoreCanvas and PlayerHand repeat the same literals. I want one definition on GameCanvas for each: SCREEN_WIDTH and SCREEN_HEIGHT, KEY_SOFT_LEFT and KEY_SOFT_RIGHT, and STATE_READY, STATE_RUNNING and STATE_PAUSED. For the arrow and fire keys I will use UP, DOWN, LEFT, RIGHT and FIRE. Every class then refers to those names instead of its own copy of the numbers. I am not adding a per-class constant because that would just scatter the magic numbers again.

The risky part is the arrow keys. The existing comment in ScoreCanvas says -1 and -6 match GameCanvas.UP and DOWN, so the names have to hold the raw device codes (-1, -6, -2, -5, -20) and not the standard game-action values. I still need to check that against how GameCanvas defines or shadows them. If they hold the game-action values, every switch on raw key codes quietly stops matching. The switch cases also need compile-time constants.

Some derived literals, such as 88, 102, 106 and x = 175, stay as they are for now. A test should pin that the same key presses still move, select, cancel and pause, that getKeyName returns the same names, and that layout and clipping stay identical at 176x204.